The extraction-stage factories in the on-device extraction package guard each module provider call with a null check named se.F, taken from app.core. From that name, nobody can tell the call is a null guard. The wanted outcome is that every one of these factories states the check under a plain, descriptive name, with the same error message and the same behaviour. This makes the generated-style provider code easier to read and review.

Each factory in this package has two entry points. One is provideExtractor, which resolves its sources from providers at call time. The other is the static checkedProvide, which takes the values directly. Both pass the module's stage result through se.F with the message "Cannot return null from a non-@Nullable @Provides method". In this file the stage comes from provideBackBarcodeStage. The behaviour is right, but the name is unclear. I'll point each call at Checks.checkNotNull from core, swap the import, and keep the message string word for word. I could instead add a local helper or inline the null test in each class, but a shared check keeps all the factories consistent.

The comment about argument evaluation order still holds, because idSource.get() is still evaluated before infoSource.get(). The sibling factories (IdAndSource, IdAndAttribute, IdAndType, IdAndPage, IdAndOption, InfoExtractor) need the same edit. I still need to check whether anything else uses se. A test should pin two things: a null from the module throws with that exact message, and a non-null stage comes back unchanged through both entry points.